The primed bed renderer's render method uses single-letter locals (i, f, f1) for the fuse count, the swell amount and the resulting scale factor. Someone reading or tuning the pre-explosion swell or the white flash has to work out what each one means. I want these values to carry descriptive names so the animation logic reads clearly. Rendering behaviour must stay exactly the same. This matches similar naming cleanups in neighbouring classes.

Right now the render method reads the entity's remaining fuse into i. When i minus the partial tick plus one drops below 10, it computes f as one minus that value over 10. It clamps f to the range 0 to 1, squares it twice, and derives f1 as 1 plus f times 0.3, which it passes as a uniform scale to the pose stack. Later, i / 5 % 2 == 0 decides the flash flag passed to TntMinecartRenderer. None of it is wrong, but the names hide what each value is: a fuse count, a swell progress, and a scale.

The plan is a pure rename: i becomes fuse, f becomes swell, and f1 becomes scale. I also update the flash expression to use fuse. I'm choosing not to pull the swell math into a helper or replace the literals with constants. That would touch structure and invite behavioural drift, while the goal here is readability only. I keep the same rename-only scope in PrimedBedBlock, ProtectedChestMenu and EnacRagusBlock.

Edge cases are about not changing semantics. The reassignment of swell must keep the clamp-then-square-twice order, and the flash test must still use integer division on the fuse. Every use of i has to be renamed, or the file won't compile. Nothing outside this method refers to these locals. There is no new behaviour to test. A quick in-game check that a primed bed still swells and flashes in its final ticks, with the code still compiling, is enough.